Literal strings are scattered across the activities. These include the JavaScript bridge name "local_obj", the wallpaper save folder and ".jpg" suffix, the "detailUrl" intent key, the WeChat package and QR activity names, the UMeng event names, and the 150 thumbnail size. Each is typed wherever it is used, so keeping the copies matched is fragile. These values should live in one shared place. The app's behaviour must not change.

In BaseActivity, the WebView exposes jsCallBack under the literal name "local_obj". getSavePath builds the file path by appending "/WeixinWallPaper/WeiBiZhi_", the MD5-derived file name, and ".jpg" to either the public Pictures directory or ActivityHelper.getExternalStoragePath(). The same folder string is written out in both branches. Other activities repeat literals in the same way, and some must agree across files: the "detailUrl" extra is put in BaseRuleActivity and read in DetailActivity, and "com.tencent.mm" is checked in both MainActivity and BaseRuleActivity. A typo in any one copy fails silently. I want a single constants holder, nested by purpose: JS callback names, intent keys, UMeng events, plus top-level values for the save folder, the JPG suffix, the WeChat package, the QR activity and the thumbnail size. Every call site should reference it.

This is meant as a pure refactor. Each constant has to keep exactly the old string or number. That matters most for the bridge name, since page script probably calls "local_obj" directly. It also matters for the save folder, because MainActivity checks whether a saved file already exists and a changed path would miss earlier downloads. The UMeng event names must stay the same too, or analytics history splits. I would not merge the two branches of getSavePath here, so that the change stays mechanical. A useful test pins down that getSavePath returns the same path as before for a given URL, and that the intent key survives from BaseRuleActivity to DetailActivity.